The window classes build their widgets with a cast on every assignment. Each picture box, label, button, sliding page box and picture list box gets a cast to its own widget type, even though the object being created already is that type. The casts add clutter to long, repetitive setup code. They make it harder to read, and they may trigger redundant-cast warnings. I'd like this screen and the sibling windows (weapon shop, noble, grocery detail and others) to assign the new widget objects directly. Nothing about layout, images or visibility should change.

In the setup of the 我的技能 window, every widget field is filled the same way. A new instance of the implementation class is created with the window as parent, for example new u56feu7247u6846Impl(我的技能). It is cast to the matching widget type, such as u56feu7247u6846, u6807u7b7e, u6309u94ae, u6ed1u52a8u9875u9762u6846 or u56feu7247u5217u8868u6846, and only then assigned. After that, Objects.initializeProperties runs. Then come the position and size calls, where each coordinate is a fraction of 取屏幕宽度 or 取屏幕高度_不含导航栏 run through 取整. Display mode, image and visibility follow.

The casts carry no meaning. The code compiles with them, which does not alone mean each Impl class is usable as its widget type. The fields are probably declared as those widget types, so the cast is an upcast from an implementation to its own interface or supertype. An upcast is always implicit in Java, so the expression already has a type the field accepts. The extra parentheses make roughly twenty near-identical blocks longer and slower to scan. They also hide the calls that matter, the coordinate arithmetic. A static analyser would likely flag every one as redundant.

I could instead declare the fields as the Impl classes. That would remove the casts, and it would also let calls that want the concrete class take the field as-is. But it ties the window's public shape to the implementation classes, and other code may rely on the fields being the general widget types, so that needs a look before anyone considers it. Dropping only the cast keeps every declaration unchanged and touches nothing outside the assignment expression. In the 贵族 window the calls pass the field with a cast down to the Impl class, as in (u6807u7b7eImpl) 标签4. That cast is a downcast, not redundant in the same way, so I leave it alone. Only the cast on the right-hand side of the assignment goes.

Behaviour does not change. An upcast generates no check, and removing it cannot alter which object is stored or which overloads of the setter calls are picked, because the following calls go through the field, whose declared type stays the same. What matters is that each field's declared type really matches, or is a supertype of, the class being created. If any field were declared as some unrelated type, the cast would be what made it compile. So I verify this by compiling, field by field, rather than assuming.

The same pattern repeats in the other window classes: 武器店, 贵族, 杂货铺详细 and more. I apply the identical edit to each so the windows stay consistent, and I change nothing else in them. Positions, sizes, the encoded image arguments, font sizes, transparency and the initializeProperties calls stay exactly as they are.

Since this is a pure cleanup, the main check is that every affected class still compiles without new warnings. A test should pin down that each widget field is non-null after setup and is an instance of its Impl class. Beyond that, a layout check on a fixed screen size is enough to confirm nothing moved. For example, in 我的技能 the side strips sit at 0 and 0.9 of the width and 图片框4 at the bottom, and these should give the same pixel values as before.